The PaymentezBI interface describes its card operations (getCards, deleteCard, addCard) as taking a session token/JWT, but callers really pass the identifier of the user who owns the cards. The parameter names and Javadoc should say so, and the location parameter name should be shorter, so implementers and callers are not misled about what string to supply.

Today the three methods on PaymentezBI take a first String parameter named token. The Javadoc calls it the "actor session/JWT owner" of the cards. The Geolocation parameter is named controllerLocation. If the value that flows through is really the owner's user id, the current naming invites someone to pass a JWT, or to build an implementation around parsing one. I'm renaming token to userId and rewording each @param so it describes the actor owner of the card(s), with no mention of a session or JWT. I'm also shortening controllerLocation to geo and keeping the same Geolocation type.

This only touches names and documentation. The signatures keep the same types, order and return types: Observable of List<Card>, Void and String. So implementers and callers still compile. It makes sense to probably check the implementations and call sites so their own parameter names and comments match, but nothing there is forced to change. Changing types or adding a separate user-id parameter would break every caller for no gain. There is no behavior to test. Existing tests for the implementations should keep passing unchanged.